The download-status code in DetailsFragment.checkStatus and its neighbours refers to download records and the download manager by opaque short type names. These are hard to read and easy to mix up. The code should use the proper media3 offline types instead, so the status lookup reads clearly and matches the rest of the download code. Behaviour must stay exactly as it is.

checkStatus takes a request id and strips its query string. It looks the id up in the download index from offlineDownloader.downloadManager. If that finds nothing and the cursor has rows, it scans the cursor and compares stripped ids, keeping the match. Both the direct lookup result and the scan's match variable are typed with a short, unclear name, N0.d_2. Other files are moving the same values to androidx.media3.exoplayer.offline.Download, and to DownloadManager, DownloadRequest and DownloadManager.Listener. Once those signatures use the media3 type, this file's local types should agree. So I only change the two declared types here and leave the lookup and scan logic alone.

I'm deliberately not renaming the member calls such as d(...), a(), e(cursor) or candidate.a.a in this pass. Those still need a separate look. Changing them now would mix refactoring with behaviour. The empty-cursor case still leaves download null. A test should confirm that a matching stripped id is found through both the direct lookup and the fallback scan, and that no status is applied when nothing matches.